LoginSuccessObserver is declared as an Observer of Any and casts the value to a raw RequestResult. That no longer fits the generic RequestResult used across the app, and it hides the payload type. The observer should be typed to the login result it actually receives, so it compiles and says plainly what it handles.

Today LoginSuccessObserver implements Observer<Any>, and onChanged takes Any and casts it with `as RequestResult`. RequestResult is now generic, and the other observers are moving to parameterised forms such as RequestResult<*>. The sibling LoginResultObserver becomes Observer<RequestResult<PP_LoginRspData>?>. A raw RequestResult reference probably no longer compiles. I'll declare this class the same way as its sibling: Observer<RequestResult<PP_LoginRspData>?>, with a matching onChanged parameter, so the LiveData it is attached to in DengluZhuceActivity type-checks.

I'll keep the body as it is. The value is still cast, now with `as RequestResult<*>`. The success check, the null-data check, and the call to saveLoginData with true are unchanged. The nullable parameter matters. Casting a null to a non-null RequestResult<*> throws, just as the old cast would have, so behaviour on null is unchanged. The existing comment about ClassCastException still describes the cast on data. I should check where this observer is registered and confirm that the LiveData's element type matches. A test should pin down three cases. A successful result with data saves the login data. A failed result does nothing. A successful result with null data does nothing.